Every screen repeats the same three steps to put a picture on the stage: create an Image, set its bounds, then add it to the stage. The menu screen does this for its background and its help page. This should be one short call that places and sizes the image and returns it, so screens read more clearly and cannot forget a step.

In MenuScreen.build, the background is an Image of Assets.bg_menu, sized to the full WIDTH by HEIGHT and added to the stage. The help page, Assets.txt_helpbg, gets the same bounds, is hidden, and receives an InputListener. Only after that is it added to the stage. The same pattern appears in the splash, pass and shop screens. So I am adding a protected helper on BaseScreen that takes a TextureRegion, x, y, width and height, adds the image to the stage, and returns it. Callers can then attach listeners or change visibility afterwards.

For the help image, the call now adds it to the stage before setVisible(false) and before the listener is attached. The order of those calls does not matter in scene2d. Its draw order also stays the same, because no other actor is added between its creation and the old addActor call, so it still sits above the menu buttons. The help field is still typed as Image, so the import probably stays. A test should check that the help page still covers the menu, starts hidden, and hides again on touch.